The AsyncTask subclasses in the app are raw types. They route their work through casting bridge methods, and callers pass explicit empty Void arrays. This hides the real parameter and result types from the compiler and clutters the code. The tasks should be properly typed so misuse is caught at compile time.

In OptionActivity, onActivityResult starts OptionCropTask for request 1 and OptionCropDialogTask for request 2. Both use executeOnExecutor on THREAD_POOL_EXECUTOR and pass new Void[0]. Those tasks extend raw AsyncTask. Their doInBackground(Object...) casts the params to Void[] and forwards to runInBackground. onPostExecute(Object) casts and forwards to onCropReady. I am giving them AsyncTask<Void, Void, Void> with real doInBackground and onPostExecute overrides marked @Override, and dropping the forwarding methods. I apply the same treatment to BitmapLoadTask as <String, Void, Bitmap>, with a typed WeakReference, and to the FullDisplay callers.

Once the tasks are typed, the varargs call with no arguments is enough, so the empty arrays here and in CropActivityCropListener go away. Behaviour should stay the same. Request 1 still reads nothing from data. Request 2 still resolves photoPath before the task starts, and both still launch CropActivity with request 3. A test should confirm that a RESULT_OK for request 1 or 2 still ends in startActivityForResult with code 3.